Replying to a comment from a comment cell calls a static `showCommentInput$default` helper. It passes placeholder zeros and nulls plus an unexplained mask, 954. The call should give every argument its real default explicitly, matching what the other comment-input call sites are moving to, so it is readable and stays correct if the defaults change.

Right now the handler calls `CommentInputDialogs.showCommentInput$default` with the singleton as the first argument. It passes null for the text, 0 for the three numeric slots and 954 as the last argument. That number probably marks which slots should take their defaults, so the zeros are not real values. The call is hard to read and depends on how that mask is decoded. The other call sites are moving to the instance method `showCommentInput` on `dialogs` with every argument spelled out, so I am doing the same here.

The explicit defaults are "" for the text and -1 for the three numeric slots. `comment.contentId`, `comment.id`, false, the two nulls and `NoOpBooleanCallback.INSTANCE` are passed as before. The risk is getting a default wrong. I'm taking "" and -1 from the planned sibling call sites, but they still need checking against the method's declared defaults, especially whether null and "" behave alike for the text. A test should confirm that replying opens the input bound to the right content and comment id, with no episode or segment set.